The gallery share helper now lives in the marketing module's `utils` package under the name `ShareGalleryUtil`. It has moved out of the old `util` package. The gallery preview web view fragment still refers to the old location and name, so it no longer compiles. The brochure share action needs to keep working after the move.

`GalleryPreviewWebviewFragmentBase` imports `GalleryShareUtil` from `com.dornevik.kdt.business.marketing.util`. Its `shareBrochure()` calls `GalleryShareUtil.share(attachActivity, galleryItem)`. The helper now sits in the `utils` package and is named `ShareGalleryUtil`, so both the import and the call site must point there. I'll keep the call shape the same, because the renamed class probably still exposes `share` with an activity and a `GalleryListItem`. I should check its signature before relying on that. I don't want to add a forwarding class under the old name, since that would leave two homes for the same helper.

Other callers of the old class probably exist elsewhere in the module and need the same update. I'll search for any remaining references to `GalleryShareUtil` and `marketing.util`. A test should confirm that triggering the brochure share from the preview fragment still reaches the share helper with the current gallery item. At a minimum, the module must build cleanly.